The support message screen needs its own ViewModel factory so it can create its MessageViewModel. Today the fragment only holds the toolbar policy and the view model, with no factory field of its own. It should receive the message factory through dependency injection, like its other dependencies.

MessageFragment currently declares two lateinit fields, toolbarPolicy and viewModel. The injection code already assigns viewModelProviderFactory (probably a field on the base fragment) and toolbarPolicy. I want a factory field on MessageFragment itself, typed as ViewModelProviderFactory, so the fragment has a dependency it clearly owns for building MessageViewModel. I could reuse the inherited viewModelProviderFactory instead, but I still need to check its declared type and visibility before relying on it. An explicit field keeps the message screen's wiring visible in one place.

Alongside the new lateinit field and its import, the subcomponent's member injection has to set it. It should assign fragment.factory from messageViewModelFactory(), the same source it already uses for viewModelProviderFactory. As a lateinit, factory throws if read before injection runs, so nothing may touch it before the fragment is injected. A test should check that after injection factory is initialized and yields a MessageViewModel.